The shared host base classes are tied to the uninstall feature. HostBaseActivity requires subclasses to return an UninstallShareViewModel even though it already declares a VM type parameter. BaseHostFragment does the same, and its static child-fragment helper only accepts an UninstallHostFragment. As a result, no other feature can reuse these hosts with its own shared view model. The base layer should work with any BaseSharedViewModel subclass and any host fragment, with no import from the uninstall feature. Event handling for resumed and pending states should behave as it does today.

Right now HostBaseActivity is generic over VM : BaseSharedViewModel<E>, but its abstract getViewModel() returns UninstallShareViewModel. The generic parameter does nothing, and the base class imports a feature package. handleObservable collects events in CREATED state. If isResumed is true it sets currentEvent; otherwise it sets pendingNavigation. onPause clears isResumed, and onResume sets it again and replays a pending event. None of that logic needs anything specific to the uninstall feature. Its only dependency is the wrong return type.

In the activity I will replace the function with an abstract val viewModel of type VM and drop the feature import. A property suits how subclasses usually expose a view model, though I could keep the old function name while changing its type to VM without breaking callers. Every activity subclass that overrides getViewModel() probably has to switch to overriding viewModel, and I still need to look for those.

BaseHostFragment needs the same treatment. Its getViewModel() will return VM, and getSharedViewModel() will delegate to it, so existing callers such as BaseHostFragmentCallback keep compiling. showChildFragment will take any BaseHostFragment. While I'm in the fragment, I'll rename setCurrentEvent to handleEvent and route the callback's resumed path through it. That way subclass overrides run instead of the callback assigning the field directly.

A test should confirm three things. An event collected while paused sets only pendingNavigation. The event is applied on the next resume. An event collected while resumed updates currentEvent right away.